The E355 code still reads and writes offline and reversal records through the older E355 database handler. The rest of the SDK uses the enterprise database service. Both should go through that one service, so offline store-and-forward data lives in a single place and stays consistent.

This file imports `DatabaseHandler` from the E355 `androidaesdk.database` package. It already imports `ADKDataBaseService` from the enterprise `DataBaseService` package. That means E355 flows store offline rows through one handler while the enterprise side uses another. The enterprise `DatabaseHandler` now gives the E355 flow what it needs: a `getInstance(Context)` accessor and an `addReversalAndSnF` that saves the host request as a "Not Done" offline row and returns a `ReversalAndSnF`. So I only need to repoint the import here. The call sites can probably stay as they are, though I still need to check that every method this file calls exists there with matching signatures.

The other E355 classes that use the handler need the same import swap, and they keep using `ReversalAndSnF` from the E355 database package. A test should pin down three things. An offline approval writes an entity whose ticket number is "OL" plus field "4.2". The entity's type follows field "4.1". A failed save returns null.